A PregnantHistoryItemView created in code, not from XML, does not work. Its setters fail because its child text views are never looked up, and tapping the row has no number to parse because the subtitle is never put on screen. Rows built programmatically should behave the same as inflated ones.

Right now init inflates view_pregnant_history_item and reads the styled attributes, including subTitle and unitTimes, which falls back to "次" when empty. The titleView, subTitleView and unitView fields are only assigned in onFinishInflate. The comment there says the setters dereference those views and so only work after it has run. But onFinishInflate runs only when the widget itself comes from XML. When it is created with new, the fields stay null, the setters crash, and the subtitle is never written to its TextView. onClick reads a number back from that subtitle, so it has nothing to parse.

I'll look up the three views in init, right after View.inflate, since the children exist at that point. At the end of init, after the attributes are read, I'll set subTitleView's text to subTitle. Then a row made in code has a value for onClick to parse.

Should the onFinishInflate lookups be dropped? I'll keep them, because repeating them there does no harm. I'll reword the comment so it no longer claims the setters need onFinishInflate.

A test should build the view in code, call each setter without a crash, and check that a click parses the subtitle.